The rendering, key-handling, update and save code in GameTicker is hard to read. Most branches copy `this` into a local such as `ticker`, and copy `graphics` into a local such as `target`, then use those copies for the rest of the branch. The minimap code, the score-saving code and the elapsed-time arithmetic do similar things: they assign inside conditions, re-read values into temporaries and cast twice in a row. I want this code to use the fields and parameters directly so it is easier to follow and change. Behaviour, drawing output and the saved record layout must stay exactly the same.

Today `paint` declares `target` and `ticker` at the top. Each case then sets `target = graphics` and `ticker = this` and reaches everything through those names. That covers the countdown sprite in case 9, the selector sprite and frame counter in the next state, the win/fail animation, and the whole of case 13. `handleKey` does the same for state 10, and `update` does it around the rival-finished count. All of these locals are plain aliases. They are assigned once per branch and never reassigned to anything else. So replacing every `ticker.x` with `this.x` or a bare call, and every `target` with `graphics`, changes nothing at runtime. Calls like `ticker.endTurn()` and `ticker.drawRoad(target)` become ordinary unqualified calls.

`drawProgress` has a slightly different pattern. It does `(rival = this.rivals[j]).x` inside the `if` condition and assigns `rival` again in the else branch. It does the same with `player = this.car`. I'll read `this.rivals[j].x` and `this.car.x` directly. That means `this.rivals[j]` is indexed twice on the else path, just as before. Nothing in between writes to the array or to `car`, because only `drawSprite` calls run there. I'll keep the 228 pinning, the `- 165` and `- 175` thresholds, and the `90 - j * 4` and `- 70` offsets exactly as they are. In the save path, `screen` is just `this.game`, so the writes of `unlockedLevel` and each entry of `scores` can go through `this.game`. The order stays unlockedLevel first, then one int per score, so the record stays byte-for-byte identical. This assumes `this.game` is not reassigned inside that try block. Nothing there touches it, but it's worth a glance.

The two elapsed-time expressions in `update` cast `(short)(int)` on a long. Narrowing long to int keeps the low 32 bits, and narrowing that to short keeps the low 16. A direct long-to-short cast keeps the same low 16 bits, so dropping the intermediate `(int)` gives identical values even on overflow. The `>= countdownSeconds` comparison and the division by 1000L and 100L stay as they are.

I considered pulling shared pieces into helpers instead, such as the three near-identical selector `drawSprite` calls or the four repeated key/type branches. That would mix a behaviour-sensitive restructuring into what should be a mechanical cleanup. It would also make the key-to-type mapping harder to compare against the comment. I'll keep the branch structure and the existing comments, and only remove the aliasing. I won't touch the static `countdownSeconds` mutation either; its comment stays and its logic is unchanged.

Edge cases to watch are few. One is `selector` being read through `this` on every access rather than through a captured `ticker`. Since `ticker` was `this`, every field read is the same read. Another is case 13, where `drawBackground` and `drawInfo` were already called without `ticker.`. Mixing qualified and unqualified calls there never meant anything different, and now it is uniform. I also need to make sure no other branch still refers to `target` or `ticker` once the declarations are gone, which the compiler will catch.

For testing, I'd want a check that each paint state produces the same draw calls with the same source rectangles and positions. That includes the minimap markers at and just below the pin thresholds and the win/fail frame cycles. I'd also want handleKey in state 10 to still start the car, pause, and judge arrows identically. Finally, the saved record bytes for a given unlockedLevel and scores array should be unchanged.